The session use cases that take no parameters, such as LastActivityTimeUC, refer to the empty-parameter type by a bare imported name. That name is probably ambiguous with a nested UseCaseEmpty on UseCase. They should unambiguously use the top-level usecases.UseCaseEmpty so that their `run` overrides match the base type reliably.

LastActivityTimeUC extends UseCase<LastTimeWrapper, UseCaseEmpty> and overrides `run` with that same imported UseCaseEmpty. It returns Result.Success of the session config when getConfig() is non-null and Result.Failure() otherwise. Elsewhere the code refers to a usecases.UseCase.UseCaseEmpty. So there are probably two types with the same simple name. Inside a UseCase subclass, the bare name could resolve to the wrong one, and the type argument and the `run` parameter might then not line up with what callers pass. I drop the import and write usecases.UseCaseEmpty in full in both places. That is clearer than an import alias, and it leaves no doubt for the next reader.

GetPinUC and GetUserDataUseCase follow the same pattern and need the same edit. UnprovisionUCImpl also needs a look where it calls clearCacheSessionUC, since that call mixes both forms. The lookup logic itself does not change. A test should confirm that `run` still returns Success with the stored config when one exists and Failure when getConfig() returns null. It should also confirm that the class compiles as a proper override.